The signature presenter, which saves the doctor's signature, refers to unclearly named types and calls: c_2 for the disposable container, f_2 for the start-of-network disposable, and a bare e() on detach. The settings, edit-password and Chinese-drugs presenters are moving to the standard RxJava 3 disposable types at the same time. This presenter should do the same, should match the BaseResponse callbacks, and should read and build like its neighbours. Saving behaviour must not change.

Right now SignaturePresenter keeps a c_2 instance as compositeDisposable and passes it, with the view, to the BaseResponse that RetrofitUtils.post gets for the addOrUpdate call, with autograph in the body. detachView calls super.detachView and then e() on that container. The anonymous response overrides onStartNetwork with an f_2 parameter and the list onSuccess with MutableList<BaseEntity>. Those names tell a reader nothing. The sibling presenters are switching to io.reactivex.rxjava3 CompositeDisposable and Disposable and to a List parameter in the list onSuccess, so BaseResponse probably now declares those signatures. If so, this file's overrides would no longer match until they are updated too.

I am changing the imports to CompositeDisposable and Disposable, calling dispose() after the base detach, and switching the list override to List<BaseEntity>. I am also updating the header comment so it names dispose() instead of e(). I am keeping the order (super first, then dispose) exactly as it is in SettingPresenter. Using clear() would be a behaviour change beyond renaming, so I am not doing that. One thing to keep in mind: a disposed CompositeDisposable disposes anything added later. Whether a presenter can be reattached after detach still needs a look. A test should check that detachView disposes the container, and that saveSignature still posts the autograph field and informs the view on success.